The drip-effect screen's code is hard to follow in places because a few local names say nothing about what they hold. The colour-pair constructor takes two strings named s and s1. A Paint used to draw the overlay bitmap is called offsetPa, and it appears twice. A float holding the mask bitmap's height is called toppp. Anyone reading or changing the drip rendering has to work out each meaning from context. These should carry clear, descriptive names, and the screen's behaviour and output must stay exactly as they are now.

Right now ColorPair takes two strings, s and s1, and passes each to Color.parseColor to fill startColor and endColor. Nothing in the parameter names says which string is the start colour and which is the end. In the rendering code a new Paint is stored as offsetPa. It isn't tied to any offset; in the first block it is passed only to the canvas.drawBitmap call that draws overlayBitmap at offsetXf/offsetYf. The same declaration appears again in a second method near the brushMatrix setup. The float toppp is set to maskBitmap.getHeight() and is then added to offsetYf when building the clipPath rectangle. That rectangle covers the area below the mask, as the nearby Korean comment says.

I'll rename these to start/end, overlayPaint and maskHeight. In the block that sets toppp, every reference is in the moveTo/lineTo calls, and all of them must switch together. In the first block, overlayPaint has to replace offsetPa in the drawBitmap call as well. In the second method only the declaration is in view, so I'll rename it there and probably need to update whatever uses it further down that method before it compiles. Because both paints live in separate method scopes, using the same new name in each causes no clash. I should check that maskHeight and overlayPaint don't shadow an existing field or another local in the same scope, since that could quietly change which value is read. ColorPair's public signature keeps its types and order, so callers are unaffected. The comment about parseColor throwing IllegalArgumentException stays.

This is a pure rename, so the thing to pin down is unchanged output. Rendering a drip with a fixed image, mask and colour pair should give the same bitmap as before. Building ColorPair from two hex strings should still set startColor from the first argument and endColor from the second.